Several lambda classes in this file, namely ServiceFlowLambda, StartLambda and CombineLambda, implement the two-argument interface za.p_2 with a method named e. Nothing about them says they are plain functions. Callers cannot invoke them with ordinary call syntax, and they do not fit where Kotlin expects a function value. They should be usable as ordinary two-argument functions, in line with the other lambda holders in the project that are moving to standard function types.

Today each of these classes extends za.p_2 and overrides e(value, completion). ServiceFlowLambda casts value to a Service and registers a broadcast receiver. StartLambda emits "started" through a continuation helper. CombineLambda formats the array it receives into a string built from its second and third elements. The interface's name says nothing about its shape, so anyone calling these has to know that e means "invoke" and use that odd method name. SuspendTaskContinuation already faces the same change. It drops za.p_2 in favour of (Any?, Any?) -> Any?, and its one-argument za.l_2 capture becomes (Any?) -> Any?, called directly. These classes should follow it so the project uses one convention.

I could keep za.p_2 and add a forwarding invoke. That leaves two entry points and keeps the unclear type alive. Implementing the Kotlin function type (Any?, Any?) -> Any? directly and renaming e to invoke is simpler. The signatures stay exactly the same and only the method name changes, so the bodies carry over untouched. Every call site that used .e(...) on these objects, or typed them as za.p_2, probably needs updating to plain call syntax. I still need to check where they are constructed and passed. Once nothing refers to za.p_2 and za.l_2, those interfaces may be removable, but I'll confirm that first.

A test should call each lambda as a function. CombineLambda invoked with an array whose second element is x and third element is y should return "y (app x)". StartLambda invoked should emit "started".